On the goods detail screen, the coupon button decides whether Taobao is installed by looking for its data folder. Newer Android versions hide that folder, so users with Taobao installed get the copy popup instead of the in-app coupon. The check should match the real install state.

Detail_twoActivity.checkPackage treats the existence of "/data/data/" + package name as proof that Taobao is installed. That folder is not visible to other apps on newer systems, so the check can report false even when Taobao is present, and the bt_lingquan click falls back to the copy popup. The reliable source is the package manager: getPackageInfo succeeds when the package is there and throws NameNotFoundException when it is not. checkPackage is static and is called from a field initializer, so no activity context exists yet. I'll reach the package manager through App.getContext() instead of passing a context in.

The tests currently fake Taobao by creating that folder with TestSupport.withTaobao. Since the check now asks the package manager, the helper should register a PackageInfo with Robolectric's shadow package manager instead. MainActivityTest already has a package-private installTaobao that does this, so I'll move it into TestSupport, remove the copy, and switch HomeTabTest, MainActivityTest and NativeHomeTest to the shared one. In MineScreensTest I'll add a step after the share check: install Taobao, click bt_lingquan, and assert that the next started activity is the trade SDK coupon URL with this item's keyMid and pid, not the popup.